The code in the subquery alias visitor that rewrites aliases is hard to follow because of its local names. `colHandler`, `rv`, `aliasRv`, `subquery_link`, `modifying` and `rewrite` say little about what they hold. `subquery_clause` uses a different naming style from the rest of the code. The results of the condition rewriter are also cast to `Condition` where the cast seems unneeded.

I want these names to say what each value means, and the casts gone if they are redundant. Behaviour must not change at all. The point is to make later changes and reviews easier.

The visitor resolves column aliases on a `TableQuery` through a `ColumnAliasResolver`. It then runs one `ConditionRewriter` over the WHERE condition and, separately, over the join condition, and writes each result back right after its rewrite. Last, if the subquery clause has an alias, it calls `rewriteTableAlias`. When that returns a non-null alias, it builds a copy of the clause with that alias.

`rewriteTableAlias` works in two steps. It first recurses into a nested clause's alias and tracks whether that changed. It then rewrites the alias's own condition. It returns a new `TableAlias` if either part changed, and null otherwise. The logic is fine, but the names hide it. `modifying` and `rewrite` are both booleans that mean "something changed", and only the "just clause changed" comment on the else-if says which part `modifying` covers. `rv` is reused for two different roles: the rewriter object in one method and a returned alias in `aliasRv`.

I plan a pure rename, with no restructuring:
- `colHandler` becomes `resolver`.
- `rv` becomes `rewriter`, which also matches the name already used in `rewriteTableAlias`.
- `subquery_clause` becomes `subqueryClause`.
- `aliasRv` and `subquery_link` both become `rewrittenAlias`. They live in different methods, so they do not clash, and they mean the same thing.
- `modifying` becomes `clauseChanged`, and `rewrite` becomes `conditionChanged`, so the final if/else-if reads as intended.

I considered merging the two flags or folding the WHERE and join handling into a helper. Either would change the control flow, and that is more than this cleanup should do.

The `(Condition)` casts on `getResult()` can only go if `ConditionRewriter.getResult()` already returns `Condition`. I need to confirm that in the rewriter class before removing them. If it returns a wider type, the casts must stay, since no other file is meant to change here.

I also notice the statement after `if (rewrittenAlias != null)` in the subquery branch has no braces and sits after a blank line. It still binds correctly. I will keep its behaviour exactly as it is and only rename the variables inside it.

Nothing outside these two methods should need edits, because every renamed identifier is local. Since behaviour must stay identical, existing tests should pass unchanged.

If coverage is thin, a test should pin down four things. A query whose WHERE and join conditions both get rewritten should keep both results. A subquery clause whose alias is unchanged should stay the very same object, because `rewriteTableAlias` returns null. An alias where only the nested clause changed should get a new alias that keeps its original condition. An alias whose condition changed should carry the rewritten condition.